The shared callback and action classes for our screens type their host as a project-local HostActivity and implement a project-local Callback interface. Different classes pull these from different packages, such as appcompat, host, app.ui.host and app.host. The pin screen binding also goes by PinActivityBinding in some places. Because of this, the classes don't line up with the real activity type or the standard Kotlin function types that the activities and view models expect. I want these helpers typed against the real AppCompatActivity and the standard Kotlin function interfaces, with the current pin binding name, so they plug in cleanly.

MultiScreenResponseHandler holds an activity and an int kind. In invoke it casts that activity to whichever concrete screen the kind selects, such as PinVerificationActivity, and then works with that screen's binding. The host field, the constructor parameter and the local host variable are all typed as appcompat.HostActivity, and the class implements functions.Callback. Sibling classes import a HostActivity and a Callback or Action from several different packages. That scatter is probably the root of the mismatch: each helper depends on its own local alias rather than on AppCompatActivity and kotlin.jvm.functions.Function1. The pin screen's binding field is also referenced as PinActivityBinding here, while the type the activity exposes should be PinEntryBinding.

I'll retype everything against the real types. That means AppCompatActivity for the field, the constructor and the local host, Function1 for the interface, and PinEntryBinding for both binding locals in the pin case. Another option would be to keep a local HostActivity and make it extend AppCompatActivity. That would leave the package scatter in place and still wouldn't match callers that pass a Function1, so I'm not doing that. The casts inside each case stay the same. A host of the wrong type for its kind still throws ClassCastException, as the class comment says, and a null binding still throws.

This has to move together across the siblings. HideProgressAction, ActivityCallback, SnackbarCallback, ErrorHandlerFunction, ActivityResultCallback and ActivityLogoutAction all get the same retyping. The no-argument actions, starting with ActivityLogoutAction, move to Function0. There its unit local becomes kotlin.Unit, though it is still assigned O8.o_2.a, and that assignment needs a check that it compiles. HideProgressAction still implements functions.Action, so I need to decide whether that one moves as well. Any call site that constructs these handlers with a HostActivity also needs a look.

A test should construct the handler with a real PinVerificationActivity and confirm that kind routing still reaches the progress bar on PinEntryBinding. It should also pass a mismatched host and confirm the ClassCastException.